On the home page prescription list, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. The loading indicator can also be ended wrongly after a failure. Separately, the reported prescription count should reflect actual items, not adapter rows.

Before calling loadPrescriptions, the caller probably increments currentPage for load-more and resets it to 1 for refresh. If the request fails, onError only shows a toast, so currentPage stays advanced and the next load-more asks for the page after the one that never loaded. onFinish also reads currentPage to choose between finishRefresh and finishLoadMore. If a refresh starts while a load-more is still in flight, currentPage may have changed by the time the callback runs, and the wrong indicator gets ended. I will capture the page in a final local when the request is made. onFinish will branch on that captured value. onError will step currentPage back only when the captured page is above 1 and currentPage still equals it. A refresh that happened in the meantime must not be undone, and page 1 must never drop to 0.

getPrescriptionCount uses adapter.getItemCount(). That count probably includes header, footer or load-more rows in this adapter type, so I will use getData().size() instead. Tests should check three things. A failed page-3 load leaves currentPage at 2. A failure after an interleaving refresh leaves currentPage at 1. The count ignores any non-data rows.